The application class and the tournament model repeat the same logic in several places, and these copies are starting to drift. The rule that file dialogs open in the tournament file's folder is written out separately for opening tournaments, importing participants and exporting lines. The jokers who are free in a round are worked out with their own conditions rather than from the general definition of a free participant. Some callers also refresh views by hand after changes. Each rule should live in one place, with no change in what the user sees.

Today three methods build a JFileChooser with the same expression, `new JFileChooser(m_tournamentFile == null ? null : m_tournamentFile.getParentFile())`: `createTournamentFileChooser`, `tournamentImportParticipantsTxt` and `exportLines`. Only the tournament chooser goes on to add a file-extension filter. I want a small private helper that returns a chooser starting in the tournament's folder, or the default folder when no file is loaded yet. All three callers will use it, and `createTournamentFileChooser` adds its filter on top. I prefer this to having every caller use `createTournamentFileChooser` and clear the filter, because import and export deal with plain text files and should not start with the tournament filter. The null check has to stay inside the helper, since a new, unsaved tournament has no file.

In `Tournament.getJokerParticipantsFreeInRound`, the loop walks the whole walllist and checks for jokers that are not preliminary registrations and have no pairing in the round. I would rather loop over `getFreeParticipantsInRound(round)` and keep only the `getJoker()` test, so that "free" has a single meaning. Before I rely on it, I still need to confirm that `getFreeParticipantsInRound` leaves out preliminary registrations and anyone already paired in that round. If it does not, the joker list would change.

Two hand-made refreshes look redundant. The first is the explicit `walllistChanged()` call on the `PairingsFreeParticipantsListModel` in the structure-update method. The second is `participant.buildClubDisplayStringWalllist()` after `EditIndividualParticipantDialog` closes in `editParticipant`. The list model is probably already notified through the walllist change listener mechanism, and the club display string is probably rebuilt when the participant's club data is set. Both guesses need checking before I drop the calls. If either one is wrong, the free-participants list goes stale after a tournament is loaded, or the walllist shows an old club string after an edit. `fireWalllistTableDataChanged()` stays in `editParticipant`.

For tests, I want to pin down the joker behaviour: in a given round, a joker who is paired and a joker who is a preliminary registration are both excluded, and an unpaired regular joker is included. I also want to check that the free-participants list and the club column still update after loading a tournament and after editing a participant. For the file choosers, a quick manual check should confirm that with and without a loaded file they open in the expected folder, and that only the tournament dialog has the filter.